The welcome screen has two problems. When it is recreated, for example on rotation, the new screen never loads anything and never shows the update offer. The user is left with a screen that back does nothing on. Also, when only the GetConfig response is missing or cannot be read, the screen replaces the stored connection config with placeholder values. It should use the config cached from an earlier run instead. After a rotation the screen should load again and show the same outcome. A failed GetConfig should leave the user with a working cached config.

Today onCreate starts the delayed fetch only when neither Data.isConnectionDetails nor Data.isAppDetails is set. Those flags live for the whole process. After a rotation the new activity instance sees them already set, so it schedules nothing. It shows no status, no update panel and does not finish. Back is ignored, so the two buttons are the only way off the screen. The earlier instance may have reached the update offer, but none of that carries over to the new views.

The simplest fix is to also fetch when savedInstanceState is non-null. A recreated instance then repeats the whole load and ends in the same close, update or exit outcome. I could instead save the outcome into the bundle and restore the panel from it. But the outcome also depends on parsed fields and on preferences written along the way, so repeating the load is less fragile. A fresh launch in the same process with the flags set still skips the fetch, as before.

The second problem is in the GetConfig finished listener. The block that reads config_file, which is the "ov" entry at position 0 and the "v2" entry at position 1, catches any failure. It logs PARSE_FASTEST_FILE and then carries on. Every field read after the failure keeps "NULL", and the code goes on to encrypt and store those values, overwriting a good cached config. The GetDetail path already falls back to getLocalFileDetails when getFileDetails throws. I want the config path to do the same: call getLocalFileDetails from that catch and return at once, so this listener stores nothing of its own. The app details blocks keep their per-block defaults. The comment above them should say this now applies only to those blocks, not to the config block.

Once these listeners can hand off to another load, or be reached again by a recreated activity, I want each queue to stop as soon as its request finishes. Calling queue.stop() first in both onRequestFinished listeners probably keeps a finished queue's worker threads from lingering and keeps a finished queue from doing more work. The request itself is already done by then, so stopping early loses nothing.

There is an edge case when there is no cached config at all. getLocalFileDetails then has nothing to read, and it probably ends in its own "Internet" status or exit path rather than storing "NULL". I still need to check what it does in that case. I also need to check that the return skips everything the listener would otherwise write, including the Data.* assignments and the three preference files. Otherwise a half-parsed config would still be stored.

The tests should pin down both behaviours. For recreation, set the server's version to a different one and wait for ll_update_details to show. Then recreate the controller and wait for the panel to show again on the new instance, which must not be finishing. For the fallback, clear the connection preferences and reset both flags. Rename the "config" key in the served data so that only GetConfig is unreadable, then wait until the activity finishes or the status text starts with "Internet". The test should assert that it finished, and that the decrypted OVFile in the connection preferences still contains "</tls-crypt>", which shows the cached config was used.